The splash screen misbehaves in two ways. First, the download-count request never processes its reply. Its success and failure callbacks take the settings screen's header type instead of the HTTP header type, so the library never calls them. Second, when the ad config turns the splash ad off, has any other non-"on" value, or fails to load, the splash still moves to the next screen, but its timer keeps running. That timer can fire after the activity has finished and act a second time. The request's reply should be handled, and each of these paths should leave nothing pending behind it.

The download-count post passes an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure methods take PreferenceActivity.Header[], which is the preference-screen header class, not the HTTP header type the handler's callbacks use. That means neither method overrides anything. They are just unrelated overloads, so the response is never logged or parsed. The fix is to declare them with the plain Header[] type. I still need to check that the file imports the right Header class for the HTTP library. Once the PreferenceActivity reference is gone, its import is unused and can be dropped.

The second problem is the timer tm. I'm inferring that it is a splash fallback started earlier in the activity. In the config callback, when check_ad_splash is "on" the code calls fetchAd(), and that path probably still depends on the timer, so I leave it alone. In the "off" branch and the catch-all else branch, though, the code starts StartActivity or the next screen directly. The failure handler does the same, using a cached video_downloader entry or falling back to the privacy policy screen. None of these three paths stops tm, so it can fire later and navigate again from a finished activity.

I could move the cancellation into onDestroy. But the timer can fire between startActivity and the actual destroy, so it is more direct to stop it right at the point of deciding to navigate. In each of those three places, before branching on taptostart, I call tm.cancel() and then tm.purge(). Each call is guarded with a null check, because tm may not have been created if the response arrives early or the setup differs. In the failure handler the cancellation has to come before the video_downloader check, so the privacy-policy fallback is covered as well.

Separately, Matches_Frag now builds its list when the rows are added rather than at field declaration. This probably keeps rows from doubling when the view is recreated. For tests, I want to pin down three things. With check_ad_splash "off", or with a network failure, exactly one next screen launches and the timer does not fire afterwards. The "on" path keeps its current behaviour. And a successful download-count post actually reaches onSuccess.